The comments around the generated member metadata say that slot indexes "must equal" or "must match" the m_ constants. That reads as a rule maintainers have to keep by hand, when the code already passes those constants directly. The comments should describe the index as coming from the m_ constant, so they stop suggesting manual syncing.

In the member metadata for callOutChargeInCurrencyUOMUOM, the accessor built by createPrimalMemberAccessor already receives m_callOutChargeInCurrencyUOMUOM as its slot argument. It does not receive a literal. So the comment's claim that the slot index "must equal the m_ constant" describes an invariant nobody can break at this call site. It also hints that renumbering means editing two places. The same wording turns up in the other generated classes being tidied at the same time: ShowResponseType, ShowResponseServiceDistanceZone, ListResponseType, FilterType and MessageType. The fix is to reword the comment to say the index is given by the m_ constant. The code stays as it is.

I am keeping the rest of the comment as it is: the note about three optional 0..1 members and the accessor repeating kind and bounds. Those bounds (0, 1) are still literals, so that part remains true. This is comment-only, so there is no behaviour to test. A reviewer just needs to check that the wording matches the constant being passed.